The shared result type in domain.common is called AddressResult, yet it is the general outcome of any use case. Delivery methods, shipping rates, payment methods, order custom fields and cart-issue checks all return it, not only address lookups. The name misleads anyone reading checkout code such as the delivery view model. The type should have a name that says it is the generic use-case outcome, and every caller should use that name, with behaviour left exactly as it is.

Today the delivery view model branches on AddressResult.Success and AddressResult.Failure in two places. One is when loading delivery methods, where it picks the saved method or the first one. The other is when fetching the shipping rate, where it saves the rate or shows an error message. Neither has anything to do with addresses. The sealed class's own doc comment already calls it "the outcome of a use case", so the name is the problem, not the shape. I'm renaming it to UseCaseResult in the same package and keeping Success/Failure, data/throwable and the value/exception aliases unchanged. That way callers only change the name they reference. I'm not introducing a second type or a typealias. Keeping the old name around would leave the misleading usage alive, and a straight rename is small.

Every importer has to follow, or compilation breaks. That includes the payment, user-address, guest-address, confirmation and custom-fields view models, and use cases like CheckCartIssuesUseCase that construct the result. Anything I haven't touched still needs a look, along with tests that match on the old name. The when expressions over the sealed class stay exhaustive after the rename. No runtime behaviour changes. Existing tests should keep passing, and one checking that both branches of the delivery load and shipping-rate flows still update the UI state would pin that down.